The shared track-selection base class for audio and video quality has drifted from the code around it. It no longer builds against the renamed player facade, the relocated track-selection parameter helpers and the source provider. Its Java subclasses, such as the audio quality selection, can't reach the fields and hooks they use. Worse, the analytics listener is registered at the wrong time: it is removed when listeners should attach and added on dispose. Quality changes go untracked, and the listener keeps running after disposal. This class needs to compile and behave correctly again.

Right now `attachListeners()` calls `rendererMapping.removeAnalyticsListener(analyticsListener)` and `dispose()` calls `addAnalyticsListener`. That is backwards. A freshly attached selection never receives analytics callbacks, so `lastQuality` and the format tracking never update. A disposed selection then starts listening, and that lasts for the life of the player. The `disposed` flag stops the callbacks from acting, but the listener is still held and still invoked. Swapping the two calls fixes both problems. I keep the existing order in `dispose()`: unregister, turn off the playlist-transition listener, `reset()`, and only then set `disposed`, which is what the doc comment promises.

There is a second real bug in `findRendererIndex`. It loops from 0 until `rendererMapping.playbackState2`. That bound is a playback state value, not a renderer count, so the search can stop too early or look past the real renderers. The facade now names things plainly: `getRendererType(rendererIndex)`, `getCurrentTrackSelections()`. I bound the loop by `getRendererCount()` and call `getRendererType`. I still need to confirm the facade actually declares `getRendererCount()`, because the interface excerpt I'm working from lists `getRendererType` but not that method. If no renderer matches, the function still returns -1, which callers already handle.

The rest is mostly keeping this file in line with its neighbours. The helpers `createOverridesBuilder` and the overrides lookup now live under `di.singletons` as extensions, so the calls become `parameters.createOverridesBuilder()` and `parameters.trackSelectionOverrides`. The source provider exposes `activeSource` instead of `source`. That affects `refreshQualities`, which passes it to `onPeriodFormat`, and `createQuality`, which reads its config for `LabelResolver`. A null active source still gives a null config through the safe call, so label resolution behaves as before.

The Java subclass is what pushes the visibility changes. `AudioQualitySelection` reads `qualities`, `lastQuality` and `eventBus` as bare fields. It overrides `refreshQualities` to restore a pending quality after the list is rebuilt, and it calls `newRandomId()` for formats without an id. I could add Kotlin accessors and rewrite the Java to use getters, but Java reads them as fields. So I mark the shared state `@JvmField`, mark the companion helpers `@JvmStatic`, and make `refreshQualities` and `attachListeners` `protected open` so Java can override them. The alternative, converting the subclass to Kotlin, is much larger than this fix calls for.

I have to be careful with `open refreshQualities`. The base documentation says `onInitialize` runs during base construction, before subclass initializers. An override that runs that early would see uninitialized subclass fields. The audio override touches `pendingQuality` and `qualities` through `restorePendingQuality()`, so it needs checking that it tolerates a null there. The other Java subclasses probably need the same renames that the audio one gets, such as `areEqual` instead of `isEqual`. I also need to check the video selection.

Tests should pin down several things. After `attachListeners()` the facade holds the analytics listener exactly once. After `dispose()` it is gone, and a late analytics callback changes nothing. `findRendererIndex` returns the first index whose renderer type matches, and -1 when none does. Selecting "auto" clears every override for the track type, not just the active group. `createQuality` applies the active source's label config and falls back cleanly when there is no active source. Finally, a subclass override of `refreshQualities` actually runs when the track group changes.